The null and late-init checks in RecommendationsActivity go through Intrinsics methods with one-letter names such as b and c. The same name b even means two different checks depending on how many arguments it gets. Anyone reading onCreate, onBackPressed or the contract's createIntent has to guess which check each call is. The calls should use the standard, descriptive Kotlin runtime names instead, so each check is clear at a glance. Behaviour must stay the same: the same checks, on the same values, with the same messages. This should match the sibling activities that get the same treatment.

Right now every guard in this activity calls an Intrinsics method with a one-letter name. When viewModelFactory or viewModel is null, the code calls the one-argument Intrinsics.b with a property name and then does throw null. After ViewModelProviders.of(...).get(...), after reading the inspection id delegate, and on the fragment manager and its fragment list in onBackPressed, it calls the two-argument Intrinsics.b with a value and a description. In the contract's createIntent, Intrinsics.c guards the context and the input. It is unclear why the names are this short. Either way, they hide what each call checks.

The real trap is that b is overloaded. With one string it reports an uninitialized property. With a value and a string it asserts that an expression result is non-null. So I can't just replace every b with one name. I have to look at the arity of each call. The one-argument calls become throwUninitializedPropertyAccessException. The two-argument calls become checkNotNullExpressionValue. The c calls, which guard the parameters of createIntent, become checkNotNullParameter.

I could add local wrapper helpers, or drop the checks where Java wouldn't need them. But either choice would change what fires and with what message. The sibling activities are moving to the standard kotlin.jvm.internal names too: RecommendationActivity, FieldCreationActivity and TaskUserSelectionActivity, whose imports switch from the h.v.c package to kotlin.jvm.internal. Using the same names here keeps the code base consistent and means readers only learn one vocabulary.

Several things must not move. Every message string stays byte-for-byte, including "mViewModel" and the "ViewModelProviders.of(th…, factory)[T::class.java]" text with its ellipsis character. Each throw null after an uninitialized-property call stays, because the compiler still needs to see that the branch doesn't continue. The order of operations stays too: setInspectionId still runs before the later view-model use, and the visibility filter in onBackPressed still only keeps fragments whose W() check passes. I'm leaving other terse calls alone, such as fragment.W() and manager.a(...). Renaming those touches different APIs and is out of scope.

Other changes may be needed. This file's import for Intrinsics probably needs to point at kotlin.jvm.internal, as it does in TaskUserSelectionActivity, and I still need to look at that. Whatever class the import resolves to must actually provide these three methods with these signatures, or the build breaks. I should also search the rest of the project for remaining one-letter Intrinsics calls, since more files are part of this sweep.

For tests, behaviour should be identical, so they should pin it down. If viewModelFactory is not injected, onCreate should throw an UninitializedPropertyAccessException naming "viewModelFactory". If createIntent gets a null context or input, it should fail and name the "context" or "input" parameter. A valid call to createIntent should still return an intent carrying EXTRA_INSPECTION_ID with the given id. When no fragment passes the visibility check, pressing back should still do nothing.